The job tests tap buttons and rows by calling performClick directly. That passes even when the view is hidden, has no size, shows nothing, or the screen crashes while drawing. A real user could never tap such a view. Taps in the tests should fail in those cases, the same way the phone would.

CommunityJobsTest has its own static tap(RecyclerView, position, id). It scrolls to the position, settles, looks for the child whose adapter position matches, finds the view by id or takes the row itself, and calls performClick. Nothing in that path checks visibility or size, and nothing lays out or draws the screen. The login helper in BackendTest calls performClick on tvLogin in the same unchecked way.

I'm moving tapping into BackendTest so every job test shares one strict version. That version draws the root view with native graphics at a fixed qualifier size. It then requires the view to be shown and to have a non-zero size. A TextView that is not an EditText and has no text must still have a background or a compound drawable. The tap fails if performClick returns false. The row-tap overload moves into BackendTest as well, so CommunityJobsTest's copy has to go. Otherwise the two would clash or drift apart, and callers in this file probably resolve to the inherited one unchanged. Other test files may also have their own copies and still need a look. Tests should pin down that a hidden or empty view makes the tap fail.